Every grid adapter built on the shared blog grid currently carries its own copy of the same download and like tap handling, with its own listener field and its own listener interface. The forwarding logic should live once in the shared base, so each grid just supplies a listener and they cannot drift apart.

Right now CommunityTagFlowAdapter keeps a private itemOnClickListener. It overrides onDownloadClick and onLikeClick only to null-check that field and forward the call to downLoadClick or likeClick. Its ItemOnClickListener interface declares just those two methods. CommunityHomeAdapter, ChallengeAdapter, officialHomeBottomAdapter and HomeAdapter repeat the same pattern, and BlogGridAdapter's hooks are empty. So I want one listener type in BlogGridAdapter, a protected setter, and default hooks that forward to it.

For this adapter, setItemOnClickListener hands the listener to the base setter. The field and both overrides go away, and ItemOnClickListener becomes an empty sub-interface of the shared one. Keeping the interface name, rather than taking the base type directly, means callers that implement CommunityTagFlowAdapter.ItemOnClickListener still compile, so their call sites probably need no change. The adapters with extra callbacks, like OnItemClickListener, keep their own field as well. A test should check that download and like taps reach the listener with the right position, and that a null listener is safely ignored.